The drill practice screen's binding no longer compiles. It posts skip, close and start events to the practice start view model using event class names that no longer match that model's current event set. Wire the three buttons to the current skip, close-page and start events so the screen builds and keeps behaving as before. Analytics tracking must stay exactly as it is.

In the click handler, each branch first checks that lessonModel is non-null and then posts a PracticeStartViewModel.PracticeStartEvent to lessonModel.getEvents(). The skip branch posts SkipPractice, close posts ClosePage, and start posts StartPractice. After posting skip or start, the handler reads the drill version and tracks "Practice_Started" only when drillVersion has a value. Close only posts its event. The event names the binding refers to have probably drifted from the sealed event types the view model now declares, whose names read OnSkip, OnClosePage and OnStart. That mismatch breaks compilation.

The smallest fix is to reference the current event classes in those three spots and leave the null check, event order and tracking untouched. I won't reintroduce the old names as aliases in the view model, because the binding should follow the model and not the other way round. The same batch of fixes makes analyticsManager non-private on the view model and adjusts a few other fields and binding accessors. I still need to confirm that the start and skip tracking paths here resolve against those. A test should click each of the three buttons and assert the posted event type. It should also assert that "Practice_Started" is tracked only when drillVersion is present, and never on close.